Tapping an item in the circle tab's 活动 list does nothing today. It should open that activity's detail page, the same page the standalone activity list opens, so users can read the activity and sign up from the circle tab.

Right now CircleInvolvementActivity's item click checks the network, takes listads.get(index), and builds an Intent to AskPlasticDetailActivityNew. The Intent carries adId and a typeJump value: ad type "6" maps to "2", and any other type maps to "1". CircleActivityFragment implements onItemClick with an empty body, so its rows are dead. Copying the Intent-building into the fragment would mean two places to keep in sync on the type-6 rule. So I'm moving it into a public static open(Context, Ads) on CircleInvolvementActivity that uses the passed context for both the Intent and startActivity. The activity then calls it with mContext.

In the fragment, row 0 is the pull-to-refresh header. I'll subtract mListView.getHeaderViewsCount() and call open only when the index lies within listads. That way a header or out-of-range tap does nothing. The circle jobs test should tap the first real row after the second page loads, and check that the next screen shows the activity's title and its sign-up button.